The emoji picker adapter still depends on androidx types that this code does not otherwise use. It reaches into `androidx.emoji2.emojipicker.ItemType` to decode view types, calls `ViewCompat.requireViewById` to find the category title and empty-category text views, and reads an emoji item's variants through a getter. Sibling classes are being moved off `ViewCompat` and onto the project's own helpers. This adapter should follow suit: decode row types through its own row-type enum, find child views through the local helper, and read variants directly. Behaviour must stay the same.

Today `EmojiAdapter` decodes a view-type int in two places. `onBindViewHolder` indexes `androidx.emoji2.emojipicker.ItemType.values()` with `getItemViewType(position)`. The holder-creation path indexes the same array with `viewType`. The comments already say the view type is a RowType ordinal, and the creation path switches on `rowType.ordinal()`. So the library enum is standing in for the adapter's own `RowType`. I will switch both lookups to `RowType.values()`. For the bind switch's case labels (CATEGORY_TITLE, PLACEHOLDER_TEXT and so on) to still resolve, `RowType` needs the same constants in the same order. I still need to confirm that ordering before relying on it.

The two text-row cases find their `TextView` with `ViewCompat.requireViewById`. The other adapter and the transform listener are moving to local helpers, and this file should too. I will call `ViewFinder.findView` for `R.id.category_name` and `R.id.emoji_picker_empty_category_view`, then drop the `ViewCompat` import. I should check whether `findView` throws on a missing id the way `requireViewById` does or returns null. If it returns null, a broken layout would fail later, at `setText`, rather than at lookup. Either way the binding path still works for a valid layout. The variants check moves from `getVariants()` to the `variants` field. That is only correct if the field is what the getter returned. The non-empty test that gates the long-press listener and `setLongClickable(true)` stays the same.

An enum-based rewrite keyed by name would be sturdier than using ordinals. But `getItemViewType` already emits ordinals, so changing the encoding is out of scope. A test should bind one of each row type and check three things. The category and placeholder text must land in the right views. An emoji with variants must become long-clickable. An emoji without variants must take the other path. Creating a holder for each view type should also inflate the matching layout.